The register and reset-password forms accept an empty password and send it to the server. After a successful registration, the progress dialog stays up over the login screen. The countdown timer is also cancelled whenever the screen merely stops, for example while the user switches apps. Empty passwords should be rejected, and the dialog should be dismissed once the server replies.

In RegisterActivity the password check only runs `isPasswordValid` when `strPassword` is non-empty. A blank password therefore never sets an error, and `cancel` stays false. ResetPasswordActivity has the same guard on `password`. I'll flip both to `TextUtils.isEmpty(...) || !isPasswordValid(...)`, so an empty password shows `error_incorrect_password`. The confirm-password check can keep its non-empty guard, because a blank confirm field probably gets caught by a match check somewhere else, which I still need to look at. In the register `onTaskDone` I'll call `showProgress(false)` first, before parsing, so every branch hides the dialog. In reset I'll move that call above the `JSONObject` construction, so a parse failure doesn't leave the dialog stuck. `cancelTimer()` currently runs in `onStop`, which also fires when the user briefly leaves the app. Cancelling in `onDestroy` keeps the timer tied to the activity's real lifetime.

Tests should cover a few cases. Submitting with both register passwords empty must set the error on `password`. Pressing reset with no new password must flag `reset_new_password`. After a successful registration, `ShowProgress.getInstance().mDialog` should be null once LoginActivity opens.